Shared SDK types such as AdConfig, AdResponse, AdWebViewClient and BannerSettings sit in catch-all "unfiled" subpackages. Give them proper package homes directly under the dsp and root tech packages, so imports read cleanly and the layout reflects what the classes are. No behaviour should change.

The banner view, like the fullscreen ad screens, the ad classes, the mediation bridge and DspShowTest, imports its collaborators from dortanex.tech.dsp.unfiled and dortanex.tech.unfiled. Those names say nothing about ownership. I am moving the classes up one level: AdConfig, AdResponse, AdWebViewClient, AdData, ReporterPayload, RequestInfo and the dsp listeners go into dortanex.tech.dsp, and BannerSettings, AdException and the adapter contracts go into dortanex.tech. I am not adding re-export shims or leaving the old packages behind, because keeping two names for one class invites drift. Every importer has to switch in the same step. That includes the test's fully qualified BannerSettings reference, which becomes a plain import.

Inside this view only the import block changes, sorted with R among the dsp imports. UnfiledMediationAdapter keeps its odd name. It still needs a check for other references, such as manifests, ProGuard rules or reflection strings naming the old packages. The existing show test should keep passing, which pins that nothing but names moved.